Cancelling a pending withdrawal only works when a caller invokes the suspend routine directly. The polling action (StartPollingAction) launches its work as a runnable block and has no block to launch for the cancel. A launchable cancel is wanted so that path cancels the withdrawal, refreshes state and clears the cancelling flag.

Today cancelWithdrawalCoroutine takes the view model, withdrawal id, DepositState and a MutableState<Boolean> cancelling flag. It returns something invoked with a scope; at the end it calls state.refresh() and sets isCancelling.value to false. StartPollingAction launches work as app.home.SuspendBlock subclasses, so this cancel cannot be launched from there. I add a small SuspendBlock subclass whose run(scope) calls cancelWithdrawalCoroutine(...).invoke(scope). That keeps the logic in one place instead of copying it. The same pattern is used for the ticket reply, profile refresh, password change and transfer jobs.

The launcher passes the flag untyped and adds a trailing completion argument. So the constructor takes isCancelling as Any? and casts it to MutableState<Boolean>. It accepts completion and ignores it. A flag that is not a MutableState fails at the cast when run executes, not at construction. A test should run the block and check that the repository cancel is called for the given id, that state.refresh() runs, and that the flag ends false. Whether StartPollingAction really passes these arguments in this order still needs a look.